The door station preview screen has a presenter that does nothing of its own, so the new door controls and lock dialog have nothing to call. Users need to be able to:

- bind the play window;
- open a door station's channels and switch the door window;
- play a door channel or a door station's first channel, being told when the channel or device is unknown;
- open the selected station's lock after confirming, with a success or failure toast and updated lock state;
- see settings offered only where a camera exists, and limited for a station shared with them rather than owned.

Right now PreviewPresenter is just a constructor on top of PlayPresenter2. The door screen's new pieces already expect more from it. PlayBottomControlView calls requestOpenDoor, startTalk, toggleAudio and captureSnapshot. DoorLockDialogFragment calls openDoor(0) once the user confirms. PreviewView now maps the IView2 names onto the door screen's own calls through default methods. The missing part is the set of door-specific entry points on the presenter.

Most of these entry points should be thin wrappers over what the base presenter probably already offers. bindPlayWindow forwards to init, handleOpenDoor forwards to openChannels, and switchDoorWindow forwards to selectWindow. I keep the door-flavoured names so the door views read naturally, rather than spreading base calls through them. requestOpenDoor only asks the view to show the confirmation via showOpenDoorDialog(0); that method on PreviewView still needs a look. The lock itself opens in openDoor. It takes the selected window's WindowInfo and returns quietly if there is none, so no empty window gets a command. It then sends the door id through the model's openWindowStream, with a PresenterHandler on the view reference. In the handler, message.what == 1 counts as success. On success the view gets onLockStateChanged(false) and the open_access_success toast. Any other value gives onLockStateChanged(true) and open_access_failed.

Settings availability reuses hasCamera for the given window. isSettingsLimited is true only when there is a selected WindowInfo and PlayHelper.isOwnedByUser(info, null) says the user does not own it. With no selection it returns false, not limited. I considered a settings check on the view side, but ownership belongs with the window info the presenter already holds.

For playback, playChannel first looks the id up in ChannelDbManager. For an unknown id it returns false and does nothing; otherwise it calls onWindowStatusChanged(0, channelId), since the door screen uses window 0. playDevice fetches the device's channel at index 0 and returns false when it is null; otherwise it delegates to playChannel. The casts of viewRef.get() to T and of model to WindowPlayControl follow the generic bounds.

Tests should pin down several things. openDoor with no selected window does nothing. what == 1 and any other value map to the right lock state and toast. playChannel and playDevice return false for unknown ids and play window 0 otherwise. isSettingsLimited separates owned from shared stations and is false with no selection.